The home page has two places, the initial load and pull-to-refresh, that each check for a logged-in user. When user info is missing, each shows the same toast and sends the user to login, and each keeps its own copy of that logic. The two copies can drift apart. Both paths should share one definition of the missing-user behaviour while keeping today's behaviour unchanged.

In HomePageActivitySuper8, loadUserData checks whether LoginManager.getInstance().getUserInfo() is null. If it is, it shows a long toast asking the user to log in and re-enter, routes through LoginRouter, and returns. refreshData does the same check with the same toast text and the same routing. It also calls pullRefreshView.refreshComplete() so the pull indicator does not spin forever. The home data request needs the nickname and photo, so both paths must bail out without a user. I'll move the check, toast and routing into one private method that returns true when it has sent the user to login. Each caller then just returns early.

A boolean return suits this better than a void helper because refreshData still has to run its own refreshComplete() before returning, and loadUserData must skip showLoading(). The comment explaining why user info is needed belongs on the helper now. A test should check that with null user info both paths show the toast and route to login, that refresh still completes the pull, and that loading never starts.